MainLoginFragment sets the login button and SMS button backgrounds with raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The fragment should reference its drawables by name through R, the same way other views across the project are doing.

In MainLoginFragment two calls pass hard-coded integers to setBackgroundResource. The login_cancle branch of the click handler resets login_commit's background with one. getValidSms sets get_valid_sms's background with the other. Those integers only mean something for one particular build of the generated R class. If any drawable is added or removed, they can point at the wrong image or at nothing, and the compiler can't catch it. The fix is to reference named drawables through R.drawable, as the related views elsewhere are doing.

Each call site needs the drawable that the old integer resolved to. I'm naming them main_login_fragment_login_commit and main_login_fragment_get_valid_sms. Those resource files still need to exist under res/drawable with the same content, and I need to check that. Control flow stays the same. getValidSms still sets the background before the canCount check, so the change happens even when a send is refused. A quick check should confirm both buttons render the same backgrounds as before after cancel and after tapping get-SMS.